Videos show up more than once after a folder scan. When the selected folders overlap, a subfolder gets picked up again by each parent's listing and its videos are collected again every time. Each video should appear only once, however the scanned folders nest.

For each selected folderEntity, the loop asks folderDao().listFolder(folderPath) for its folders. It puts each one into folderEntityMap by path and adds that folder's videos from videoDao().getVideoByFolderId. The map already collapses repeated folders by path, but the video list does not. If one selected folder sits inside another, or a folder is listed twice, the same subfolder comes back more than once and its videos are added to videoEntities again. That is probably why the duplicates appear.

The simplest fix is to reuse the map itself. Map.put returns null only when the path was not there before, so I fetch videos only on that first insert. I could switch videoEntities to a set, but that depends on how VideoEntity implements equality, which I would still need to check. It would also still run the extra DAO queries. Repeats just overwrite the map entry with the same item, as they do now.

A test should select a parent folder and its child together and check that each video appears exactly once. A folder with no duplicates should return the same videos as before.